The WTHashSet wrapper does not behave like a proper Set. Calling remove() on its iterator only removes the element from an internal snapshot, so the set itself is unchanged. Also, an inner add can store the same object twice when it sits in an earlier same-priority sub-set. Callers expect standard Set semantics: removal through the iterator must remove the object, and duplicates must be rejected.

Right now iterator() gathers every same-priority sub-set's persistableCollection() into a fresh ArrayList and returns that list's iterator. The snapshot itself is fine, since it keeps later add or remove calls from disturbing an iterator already handed out. But remove() on it only touches the throwaway list. I keep the snapshot and wrap its iterator in an anonymous Iterator that remembers the last element returned. Its remove() first calls snapshotIter.remove(), so that calling remove before next or twice in a row still throws IllegalStateException from the list iterator. Only after that does it call removeObject(last), which removes the object from the backing sub-sets. Copying the groups into a list is simpler than walking them live, and it avoids concurrent modification while removing.

In the inner grouped add, the old comment says containment is checked against the last sub-set only. That lets an object already held in an earlier sub-set be added again. I add a contains(obj) check first and return false when it is true, which matches the Set contract; I'm assuming contains already spans all sub-sets. Tests should check that iterator removal shrinks the set, that remove without next throws, and that adding an object present in an earlier sub-set returns false without changing size.